The beacon carrier tests include a check that only restates constant data on the drop-reason enum: metric name strings and per-minute event limits. One assertion even depends on the test run mode. I'd like that check removed so the suite stops pinning table values and keeps covering behaviour.

Today `dropReasonsCarryPerChannelMetricNamesAndLimits` looks up `PAGE_LIMIT` through `BeaconValidationType.valueOf` and compares its fields against literals. The fields are the base name, the four "Dropped …|Page Limit" channel names, and the agent and log per-minute limits. It also checks the limits on `UNKNOWN` and `OVERFLOW_BEACON_QUEUE`. Its own comment says the five-number form picks its first pair only outside dev mode, because the tests run as PROD. So the expectations depend on the environment as well as the enum table. Any retuning of a checked limit or renaming of a checked metric breaks the test, yet no logic is exercised. The same pruning of getter and constant checks is happening in other test classes, so this fits a wider cleanup.

I'm deleting the method outright rather than rewriting it against whatever the enum currently holds. The other option would be to force dev mode so the assertions are stable. Either way it would still only mirror the table. The `IOException` test above it stays as it is. After the deletion I need to check whether `assertEquals` and any other imports in this file are still used. The other files drop their now-unused imports, so this one should be tidied the same way. No new test is needed.